When a part-time job list request fails (for example, the server answers 503), the screen gives no feedback, and the pull indicator may stay spinning. The user should see the error message, keep the rows already shown, and be able to retry by pulling again.

Right now JzListActivity handles only the success path. The data callback sets whether more pages exist and then completes both pull indicators, because one callback serves both refresh and load-more. Nothing in the view handles a failed request. So the user gets no message, and probably the refresh or load-more indicator never finishes, which blocks a second pull. The view interface IJzView needs a fail(String message) method, and the presenter presumably has to call it on error. That part of the presenter still needs a look.

In the activity, fail shows the message through ToastUtil and completes both indicators, just as the success path does. It does not touch the adapter, so the current rows stay. JjListActivity gets the same treatment. A test should make the server unavailable, pull to refresh, and check that the toast text and the row count are unchanged. Then it should bring the server back and check that loading the next page works again.